The font and style loading code still uses raw ArrayList types. That causes unchecked-type warnings and forces casts like (FontInfo) everywhere the lists are read. The font list passed to the spinner adapter and stored on the editor should be properly typed, so the compiler checks element types and the casts go away.

Right now FontsLoadedCallback.onFontsLoaded takes a raw ArrayList and assigns it to editor.fontInfos. It then hands the same list to a FontSpinnerAdapter whose constructor also takes a raw list. Every consumer has to cast each element back to FontInfo: the adapter's view methods, FontSelectedListener, and the Editor's selection-matching loop. Nothing guarantees the list really holds FontInfo, so a wrong element would only show up as a ClassCastException at runtime.

I'm parameterizing the callback to ArrayList<FontInfo>, which needs an import of com.ralrotec.justaddtext.scrap.FontInfo. For that to compile, the FontsListener interface probably has to declare the same generic signature. Editor.fontInfos and the adapter also become typed, the adapter extending ArrayAdapter<FontInfo>. The style path gets the same treatment with ArrayList<TextStyle>. Behaviour should stay the same, so the main check is a clean compile with the casts gone and the font spinner still populating and selecting correctly.